The video list screen reads the current date through a Calendar while loading entries from the local database, then never uses the result. This dead code, along with its now-pointless import, should go. The screen's behavior stays the same and the loading code becomes easier to read.

In VideoMoveActivity, once the cursor on the "content" table moves to its first row, the code creates a Calendar with Calendar.getInstance(), calls calendar.get(Calendar.DATE), and discards the value. The comment says it gets the current system time, but nothing after it reads the calendar. The sampling that follows only uses cursor.getCount() / 300 as a step and a position counter. So the call has no effect on which rows are picked. I drop both lines and the java.util.Calendar import, which probably has no other user in this class; I'll check that before removing it.

I could instead wire the date into the selection, for example to rotate the sample daily. Nothing asks for that, though, and it would change what users see. This fits the same tidy-up across the other screens, like collapsing the newInstance temporaries and dropping bare view.getId() calls. A test only needs to confirm that the list still loads the same sampled entries.